In the chat adapter, the three places that save an image as a favourite emoji each build an EmojiFavPojo in a local variable named pojo2. The name says nothing about what the object is. The "2" suggests a first pojo that the reader has to go looking for. In long, deeply nested callbacks this makes the save-to-favourites code harder to read and review. Please give these locals a name that says they are favourite-emoji records, consistently in all three spots. Behaviour must not change in any way.

Three spots in BaseChatAdapter follow the same sequence when a user saves a chat image as a favourite emoji. Each creates an EmojiFavPojo. It sets the user id and the cid as mid from MyApp's current account, uses the key "fav##fav", and sets the path, the thumbnail width, height and path, and a one-id built from System.currentTimeMillis(). It then sets the gif flag and calls save(). After that it calls Smilies.updateImojiList() and posts an EmojiEvent on EventBus. The gif flag differs by spot. The first spot hard-codes false. The second checks whether imgItem.getLocalPath() contains "gif". The third checks imgItem.getBigImg().

In all three spots the local holding that record is called pojo2. The problem is only readability. The "2" implies a sibling pojo, so anyone reading these callbacks scans upward for a pojo1 or pojo that probably matters. The blocks are also buried several levels deep in anonymous callbacks. A name that states the object's role, favPojo, makes each block readable on its own.

I could pull the repeated construction into a helper, since the three blocks differ only in path, thumb source and gif flag. That is a larger change that alters structure and would need its own review. What is asked for is a rename only, so I keep the blocks as they are. I change just the identifier, consistently across all three, so they stay easy to compare side by side.

I have to check that the new name does not clash. If another variable called favPojo already exists in an enclosing scope, Java rejects a local that shadows another local or parameter. An enclosing field of that name would be silently shadowed instead. Each pojo2 is declared in its own nested block, so the three renamed locals do not collide with each other. I still need to confirm that none of the enclosing methods or anonymous classes already declares favPojo. I also need to make sure every use of pojo2 in each block is renamed, including the final save() call, or the code will not compile. Nothing outside these blocks should refer to these locals, because they are block-scoped.

Nothing else should need to change. The setters, their arguments, their order, the save() call and the event posting all stay the same. Only the variable name differs.

Tests therefore have nothing new to pin down. Existing behaviour should hold: saving from each of the three entry points still stores one EmojiFavPojo with the current account's user id and cid as mid, key "fav##fav", the file path and thumbnail data. The gif flag must still follow the right rule for each entry point, and the emoji list refresh event must still be posted. A successful compile plus a manual save-to-favourites from each path is enough to confirm the rename is faithful.